In the notifications settings screen, the shows-notifications toggle helper takes its view binding under an unclear, numbered parameter name. That makes the click handling hard to read. It should be renamed so the code says plainly what it works with, matching the other settings screens, with no change in behavior.

Right now toggleShowsNotifications in SettingsNotificationsFragment takes a FragmentSettingsNotificationsBinding named value4. It reads settingsShowsNotificationsSwitch.isChecked and inverts it to get the new value, then gets the app context. It then launches viewModel.toggleShowsNotifications in the viewModelScope. The logic is fine. Only the name is unclear: value4 says nothing about what the argument is. Elsewhere the fragments already use `binding` for view bindings, so that is the natural choice over something more specific like switchBinding.

This is a pure rename. The inversion, the context lookup and the coroutine launch all stay the same. The parameter is private to the fragment, so only its single use in the method body needs updating, and call sites pass it by position. I am giving the same cleanup to the widgets, spoilers, general and backup helpers so the settings code reads the same throughout. No new test is needed. The existing behavior of passing the opposite of the switch's checked state to the view model should still hold.